In the locality autocomplete, the dropdown's row count does not match the filtered suggestions. Rows can come out blank or stale, and picking a suggestion can return a different locality than the one displayed. The row count and the picked item should both match the current filter result.

getView reads from items, the filtered list. The row count and getItem, however, still come from ArrayAdapter's own list, because the adapter overrides neither. When the two lists differ in size, the dropdown asks for positions that items does not have. The existing `position < items.size()` guard only hides this by leaving those rows unfilled. Selection has the same mismatch: the adapter hands back ArrayAdapter's element at that index, not the suggestion the user saw.

One option is to keep ArrayAdapter's list in step with each filter pass, but that means keeping two lists in sync. I would rather make items the single source by overriding getCount and getItem to read from it.

items is probably still null before the first filtering pass, so getCount returns 0 in that case. getItem is then never asked for a position, and it needs no null check of its own. I keep the getView guard as a cheap safety net and update its comment, since getCount now counts items too.

A test should pin down three things: getCount equals the size of the last filter result, getItem(i) returns that result's i-th entry, and the count is 0 before any filtering.